The offline-message fetcher and the other screens that use OkHttpManager's DataCallBack type the failed request in requestFailure as `ab`, imported from a package `d`. That name is unclear, says nothing about what it holds, and ties every caller to it. All callbacks should take OkHttp's standard okhttp3.Request instead. The build then depends on the ordinary OkHttp API, and failure handlers are readable. Logging and failure behaviour in each callback should stay as it is now.

In GetSingleOfflineMsg, the postAsync call to getSingleOffline and the two downloadAsync calls for downloaded files each override requestFailure(ab request, IOException e). The first prints the stack trace and, if the task is not cancelled, goes on to its cancel handling. The two download callbacks only log request.toString() under their tags. Nothing in these bodies uses anything specific to `ab` beyond toString. So switching the parameter to okhttp3.Request and changing the import should leave behaviour the same, apart from whatever Request's own toString prints in those logs.

An override only compiles if its signature matches the interface. So DataCallBack in OkHttpManager probably has to declare requestFailure with okhttp3.Request at the same time, and OkHttpManager has to pass a real Request when it reports a failure. I still need to check that. The same signature change has to reach every implementer: PublicGroupActivity, ContactActivity, GroupSearchActivity, CircleImageBrowseActivity, PointUserListActivity, MyGroupActivity, FellowHelper, GroupSearchDetailActivity, MessageListFragment and GetContactService. Some of them name the parameter `call`, and the name can stay. A clean compile proves most of this. A test should make OkHttpManager fail a request and check that requestFailure receives the Request that was sent, and that GetSingleOfflineMsg still runs its failure handling when the task is not cancelled.